The view-binding class for the game schedule fragment looks up and casts its views through a helper imported as `s.c.f`, with single-letter methods whose meaning is unclear. Its click listeners already come from ButterKnife's internal package, so lookups and listeners come from two different places. Sibling binding classes for the schedule, replay detail, VIP invite and home tab screens have the same problem. The fragment's bindings should use ButterKnife's own required-view, typed-lookup and cast routines. Every field, view id, description string and click handler should stay as it is, so that binding keeps behaving the same.

Right now the `GameScheduleFragment_ViewBinding` constructor sets every field on the target through three calls on `f` from `s.c.f`. `f.f(source, id, description, Class)` fills typed fields such as `titleView`, `filterDateLayout`, `tabLayout`, `viewPager`, `retryLayout` and `loadingView`. `f.e(source, id, description)` returns a plain `View` for the three clickable ids: `dByl`, `dbZs` and `dcfV`. `f.c(view, id, description, Class)` casts that `View` into `filterView`, `clearFilterButton` or `retryButton`. The raw views are also kept in `viewFilter`, `viewClearFilter` and `viewRetry`, and each gets a `DebouncingOnClickListener` that calls `target.onButtonClick`.

The problem is the mix of sources. `Unbinder` and `DebouncingOnClickListener` already come from ButterKnife, but view resolution goes through a helper whose name says nothing. Anyone reading or maintaining the binding has to guess what each letter does. ButterKnife's `butterknife.internal.Utils` is the obvious home for these routines, since it sits in the same package as the listener class already in use. From the argument shapes, `f.f` lines up with `Utils.findRequiredViewAsType`, `f.e` with `Utils.findRequiredView`, and `f.c` with `Utils.castView`. The arguments pass straight through unchanged.

I could write a small local wrapper with readable names, or inline `findViewById` with hand-written casts and null checks. Both would add code that repeats what the library already provides, and both would drop the description strings that feed error messages. Calling `Utils` directly keeps the calls line-for-line the same. It also matches how the sibling bindings for `ScheduleActivity`, `ReplayDetailActivity`, `VipInviteActivity` and `HomeTabFragment` are being switched at the same time.

Some details must stay exactly as they are. Several description strings are empty, for example on `titleView`, `viewPager`, `retryLayout`, `loadingView` and the `clearFilterButton` cast. They should stay empty rather than be filled in, so the arguments remain identical. Each cast must use the same id as its lookup: `dByl`, `dbZs` and `dcfV`. The three click listeners and the stored raw views must not change. In the `VipInviteActivity` and `HomeTabFragment` sibling files, `loadingView` is bound with the untyped `findRequiredView`, so the typed/untyped split should follow what each field declares. I expect `Utils` to throw for a missing or wrong-typed view much as the old helper did, but the library behaviour needs a quick look to confirm the error wording.

Once the calls are switched, the `s.c.f` import goes away and `butterknife.internal.Utils` is imported in its place. I also need to search the project for every other import of `s.c.f`, since more binding classes probably use it. After that I should check whether anything still depends on that helper before deciding whether it can be removed. The ButterKnife dependency must actually ship `butterknife.internal.Utils` with these method signatures.

A test should bind the fragment against its layout and assert that every field is set and has the expected type. It should confirm that tapping the filter, clear-filter and retry views calls `onButtonClick`. It should also check that binding a layout missing one of the required ids fails instead of leaving a field null.